The old location screen crashes or misbehaves around its lifecycle. If a zone check runs after the KML URL is known but before the boundary layer has loaded, the app crashes instead of treating the point as outside. If the screen is left while an address lookup is running, the result arrives with no activity, and the progress dialog and Next button can be left stuck. The map view is not kept in step with the fragment's pause, resume and teardown, and a keyboard layout listener stays attached after the view is gone. Fix these so the screen is robust.

The fragment sets the polygon flag as soon as a KML URL is known, before the download finishes, so zone checks switch to polygons early. checkLocationIsUnderRect then calls kmlLayer.getContainers() without a guard. Its doc comment says it must only be reached after loadLayer has built a layer, but the flag's timing cannot promise that, so a tap or address lookup in that window throws a NullPointerException. I'll guard kmlLayer and return false when it is null, and reword the comment to say no point counts as inside until the layer exists. Returning false sends the user to the existing "select a location within limits" path, which is better than a crash and better than accepting an unchecked point.

The onPostExecute of the GetCoOrdinateTask in this file uses getActivity() straight away for Functions.parseStreetLocation. If the fragment is detached by then, getActivity() is null. The progress dialog is dismissed and nextBT re-enabled only at the end of the location-validating method, so an early return or an exception leaves them stuck. I'll dismiss the dialog and re-enable the button at the very start of onPostExecute, and only then return if there is no activity. Doing the cleanup first means the static MainActivity.dismissProgressDialog always runs.

In the validating method, the dismiss and re-enable now run at the end whatever the outcome. I'll move them into the out-of-bounds branch, next to the toast and MapZoomToCenter. The success branch probably goes on to further async work, such as the lookup whose onPostExecute now does its own cleanup. Dismissing at the end would close the dialog and free Next while that work is still running, which would allow a double submit. I still need to check that every success path in that branch reaches a dismiss. Otherwise the dialog could now hang.

The MapView is never told about lifecycle changes here. I'll call mMapView.onPause() in onPause, next to setting isFromPause. I'll call mMapView.onResume() in the resume branch that checks isFromPause, before backFromSetting. Keeping it inside that branch pairs each resume with an earlier pause and leaves first-show behaviour as it is. Both calls get a null check, because mMapView is only created when location is required. I'll also add onDestroyView, which calls mMapView.onDestroy() and nulls the field, so a late callback cannot touch a destroyed map.

The global layout listener is added anonymously to the activity's content view in onViewCreated and is never removed. It holds the fragment's view and calls v.findViewById(R.id.map) on every layout, so it leaks the old hierarchy, and every re-created view stacks another listener. I'll keep it in a field and remove it in onDestroyView with removeGlobalOnLayoutListener, which works on all API levels. I'll look the content view up again through getActivity(), which is still attached at that point, then clear the field.

Tests should cover these cases. A zone check while kmlLayer is null returns false and shows the out-of-limits toast. A coordinate result that arrives after detach does not crash and still dismisses the dialog and re-enables Next. On the success path the dialog stays up until the async result arrives. Repeated pause and resume cycles call the MapView methods in order. After destroying and re-creating the view, only one layout listener is registered.